StatisticsActivity still imports the networking helpers from an old package and uses the old toast call. Its sibling screens are moving to the consolidated base-library API, so this screen needs the same move. Otherwise it will stop compiling, or drift from its siblings, once the old names go away.

StatisticsActivity pulls ApiClient, BaseObserver and RxSchedulers from com.welvenor.baselib.data.net. It shows the date-range error with ToastUtils.showShort. The other screens are being pointed at com.welvenor.baselib.data.api and switched to ToastUtils.show, so this file has to follow. I'm changing only the import paths and the toast method name. The search handler keeps its behaviour: it compares the millis of startDate() and endDate(), rejects only a start strictly after the end, shows the same Chinese message, and otherwise refreshes xRecyclerView.

Other files in this sweep also rename ApiClient.createApi to create and RxSchedulers.compose or ioMain to applySchedulers. So I still need to check whether this activity's request code, further down, uses any of the old member names. If it does, those calls fail against the new package too. A compile of the module is the real check. A small test could pin down that equal dates trigger a refresh and that a later start shows the toast.